WeChat sign-in stalls after the app gets an access token: the step that checks the token with WeChat has no working URL, parameters or result handling, so it never moves on. It should ask WeChat whether the token is valid for this openid. If it is, the profile request should follow. If not, the user should see the usual third-party sign-in failure message.

In WeChatLogin$2, createUrl, submitNetParams and onComplete are declared native with no Java body, so the token check between the token exchange and the profile request does nothing useful. The fix is to give it WeChat's token-check endpoint and send access_token and openid as key/value pairs. In onComplete, go on only when the status is SUCCESS and the reply's errcode is 0. The constructor takes token before openId, the reverse of WeChatLogin$3, and access$3600 takes openId then token. Both are Strings, so the compiler won't catch a swap, and I have to keep the order right on that call.

The listener doesn't override getType, so the result probably comes back as a generic Map. I'll check that with instanceof and not cast blindly. A Gson-style parser may turn errcode into a Double, so I'll compare through Number.intValue rather than Integer. A missing errcode, a non-Map result or a failed status all go to the error path. That path calls onLoginError on access$3700 with R.string.login_third_failed from the access$3800 context, the same as the neighbouring steps. A bean for a single field seems like more than this needs, since only errcode matters.

Tests should cover four cases:
- errcode 0 with SUCCESS leads to access$3600 with openId and token in that order.
- A non-zero errcode reports the error.
- A failed status reports the error.
- A non-Map result reports the error.